When the side menu is opened from the main screen, the activity keeps its earlier "applied" state, so whatever depends on that flag can act on stale choices. Opening the menu should start from a clean, not-yet-applied state. Separately, the consultation list fetch's response result should not outlive the fetch.

In the click handler, the open-menu case makes the menu layout visible, loads the menu_in animation and starts it, but it never touches the activity's applied state. If the user applied something on an earlier open, the flag probably stays true, and closing or dismissing the menu may then treat the new session as already applied. I'll call activity.setApplied(false) when the menu opens, just before the animation starts, so every open begins unapplied. Resetting on open rather than on close covers every way the menu can be dismissed. I still need to check what reads the flag and whether any other path opens the menu without this reset.

In the background consultation fetch, consultationResponse is assigned to a variable declared outside that block, probably a field, shared across repeated fetches. I'll make it a local JSONObject inside the block, then check whether anything else still reads the old one. A test should open the menu after an apply and confirm the flag is false.